The array classes for lines, x-y grids and GMAO cubed-sphere grids each keep their own copy of the same three pieces of logic: reading the current slice, finding its minimum and maximum, and marking which dimensions are free. The copies have already drifted apart in small ways, such as error logging and loop bounds, and every new array shape would need a fourth copy. I want this shared behaviour in one place so each array type only states which dimensions its slice covers. Reading, extrema and free dimensions must still behave as they do now.

Today `NcArray` declares `findExtrema` abstract, and its `createFreeDimensions` copies every dimension from `ncvar_`. `NcArray1D`, `NcArray2D` and `NcArrayLonLatCubedSphereGMAO` each override `createFreeDimensions` to null out the dimensions their slice covers. Each also has a private `doSlice` that reads with origin 0 and full length on those dimensions and length 1 at `sIndex_` on the rest. Each has a `findExtrema` that first tries `getActualRange`, then loops over `valueAt` while skipping `isMissingOrInvalid` values, and falls back to NaN when nothing valid turns up. The only thing that really differs between them is the test for which dimensions are spanned.

I'll make that the single hook: a protected `isSpanned(int)` on `NcArray` that returns false by default. `createFreeDimensions`, a shared protected `readSlice` and a concrete `findExtrema` in the base class all drive off it. `readSlice` clones `sIndex_` and `shape_`, zeroes the origin on spanned dimensions and sets the shape to 1 elsewhere. `findExtrema` reads the slice if needed and then walks it with `sliceIdx_.setCurrentCounter` up to `slice_.getSize()`, which saves rebuilding an index array per cell through `valueAt`. The reason to put a hook in the base, rather than a shared utility that each subclass calls, is that the three overrides then shrink to one line each, and a future shape only has to answer one question. Each subclass's `valueAt` switches to `readSlice`.

There are a few edge cases. The cubed-sphere loop used `numXs_` for both columns and rows. Walking the real slice size instead relies on `shape_`, which is probably the same when faces are square, and is more honest if they are not. `NcArray2D` logged the exception at debug level before rethrowing; that logging and its logger go away, and the message text stays the same. Because `findExtrema` is no longer abstract, any other `NcArray` subclass that does not override `isSpanned` would now inherit a one-element slice. I still need to check whether such subclasses exist and whether they override `findExtrema` themselves.

Tests should pin down the following. For each of the three types, the free dimensions are null exactly on the spanned positions. The extrema match a hand computation over a slice at a non-zero `sIndex_`. `actual_range` short-circuits the read. A slice that is entirely missing yields NaN for both minimum and maximum.